The ads tests and the ads-free tests each keep their own private copy of the helper that fetches the "ads" shared preferences. The duplicates can drift apart. Both test classes should read those preferences through one shared place in their common test base.

AdsTest and AdsFreeTest both extend StartedApp. Each defines an identical private ads() method that calls activity.getSharedPreferences("ads", Context.MODE_PRIVATE). Each also imports Context and SharedPreferences only for that method. If the preferences name or mode ever changes, two copies must be kept in step. A third test touching ads preferences would likely add a third copy.

I'll move one ads() into StartedApp as a protected method, since the activity field already lives there and both tests use it. A static utility taking the activity would also work. The base class is where the setup already happens, though, so a protected instance method keeps the call sites unchanged. After the move I delete both private copies and their now-unused imports. I also still need to check whether any other StartedApp subclass defines its own ads() in a way that would clash. No new test is needed. The existing assertions in both classes should pass unchanged, which shows the shared helper still reads the same preferences.